When an order that needs an ID card is paid and the user leaves the pay-success page, they are taken to the ID-card upload page, but that page gets no order number. It opens with an empty value, so it cannot tie the upload to the order just paid. The upload page should receive the paid order's number, whichever path opened the pay-success page.

When the user backs out of the pay-success page, the view model checks sIfNeedIdCard. Only "1" sends them to AppUtil.goUploadIdCardFragment with sOrderNum; any other value goes back to fromWhere. Both setup branches read a CommitOrder from the "Key_GoPaySuccessFragment_CommitOrder" argument and copy its pay money and ID-card flag. Neither one ever sets sOrderNum, so the upload page always gets the default "". The fix is to take commitOrder.getOrderNo() in both branches, right next to where getIfNeedIdcard() is read. The flag and the number then come from the same object and cannot drift apart. Setting it in only one branch would leave the other path broken. The old comment saying sOrderNum is never assigned becomes false, so it goes.

Filling the value lazily at navigation time would also work. Setting it beside the flag is simpler and keeps all argument parsing in one place. The test should open the pay-success page with an order that has an order number and needIdcard "1". It should press back and check that the upload page's "Key_UploadIdCardFragment_Order_No" argument equals that number.